UI operation codes are scattered as bare numbers (4122, 4123, 4124 and others) in the view models and the activities that observe them. Nothing ties a sender to its receiver, so a mistyped number fails silently. These codes should be named in one shared place, with every screen's behaviour unchanged.

Today BillDetailsViewModel's click handler posts a raw 4122 for ivNextMonth, 4123 for ivLastMonth and 4124 for ivChooseDate. BillDetailsActivity matches those same literals to open the time picker, the account-type dialog and the consume-type dialog. Only a comment in the activity explains the numbers. The same 4122 and 4124 are reused by the red-envelope and balance detail screens. That reuse is why I name the entries after their meaning (select time, account type, consume type) in the shared CommonCode holder, not give each screen its own copy. A per-screen enum would be tidier, but it would mean changing the Int-based postUiOperateCode and doUiOperateCode plumbing.

Each sender and its matching receiver need not switch together, because a when branch keeps matching as long as the values are unchanged. The entries should be compile-time constants holding exactly the old values, so any place still using a literal keeps working. A test should check that each button still opens the same dialog it did before.